The follow and account-row click handling in the account list only works when its listener is an AccountClickHandler, so the public-profile PickerListener can't be passed in. I want PickerListener to be usable as the account list's listener, carrying its mode and owning fragment.

Today FollowClickListener posts a DelayedRunnable and, when a listener is present, casts it to AccountClickHandler. It reads that handler's kind and fragment, then switches on the click kind (case 0 opens the tapped account's profile). PickerListener already bundles a mode and a BaseFragment owner and implements ItemSelectListener, TimeSetListener, PublicAccountUiState and DataListener. It does not implement AccountListener, so it can't be handed to the account adapter as its listener.

I'll make PickerListener implement AccountListener from app.home.adapter. In FollowClickListener I'll change the cast target to PickerListener and read mode and owner in place of kind and fragment. The cast stays unchecked, so any other AccountListener implementation still throws ClassCastException, and I'll update the comment to say so. AccountListener's methods still need a look, in case PickerListener must now implement them. Other places that build the adapter with an AccountClickHandler also need checking. A test should confirm that a PickerListener passes through FollowClickListener and that the right mode and owner reach the switch.